A titled MotBorder always draws its title in the default titled-border font. Some panels need a more prominent heading, larger and optionally bold, to match the bigger fonts now used on buttons, labels and message panels. Callers should be able to ask for that when they create the border.

Today MotBorder's constructors take a component, a name, a colour and optionally a size. When the name is non-null the border is probably a TitledBorder, since getBorder is cast that way, and its title font is whatever the look and feel supplies. Nothing lets a caller enlarge it or make it bold. I'll add a constructor that delegates to the (comp, name, color) one and then adjusts the title font, the same way MotButton and MessagePanel now take a size increase and a bold flag. Keeping one convention matters more than introducing a font parameter.

Two edge cases need handling. With a null name there is probably no titled border, so I skip the cast entirely. A TitledBorder may also return a null title font, so I fall back to UIManager's "TitledBorder.font". Bold sets Font.BOLD; otherwise the existing style is kept. A test should check the resulting size and style, and that a null name does not throw.